The dashboard can crash when the user leaves it while transactions or budgets are still loading in the background, because the load then asks the fragment for its context after it is detached. The load should be allowed to finish without crashing, however quickly the user leaves the dashboard.

Right now `readTxn` and `showBudgets` start work with `GlobalScope.launch(Dispatchers.IO)`, and `showBudgets` calls `requireContext()` inside that block. In `showBudgets` this happens when building `BudgetLoader`, `BudgetCardAdapter`, and the `LinearLayoutManager` in the `Dispatchers.Main` block. The coroutine is not tied to the fragment's lifecycle. If the fragment is detached before those lines run, `requireContext()` throws `IllegalStateException`. I plan to take the context once, on the calling thread while the fragment is still attached, and have the coroutine use only that local. In `readTxn` I also capture `context.resources`. Its body probably calls `requireContext()` or `resources`, so it needs a check to make sure every such call uses the captured values.

The other option is to scope the work to the view lifecycle so it is cancelled when the user leaves. I prefer to let the load finish instead, and capturing the context does that with the smallest change. If either function is called while already detached, it still throws, but now at the call site. A test should start the dashboard loads, leave the fragment before the IO work completes, and check that nothing crashes.